The task details returned by the API leave out what a node or user needs to follow a backup or restore. For a store task they show the source and the backup destination, but not which backup it works on, whether that backup is full or incremental, or the host and storage a restore goes to, even though nodes report those values. Entity tasks other than store and inventory-sync tasks come back with no source at all. The details should carry all of this, so that a restore can be traced and a reported backup type shows up in the answer to that report.

At present TaskDetails.from unproxies the task and looks for a source in two cases only. A StoreTask gives its source and backup destination, and an InventorySyncTask gives its source. The local source is then unproxied to an AbstractEntity and turned into the name, guid and type reference. Any other task type leaves source null. The StoreTask also holds a backup reference, a backup type, a restore host id and a restore storage id. Nodes set those through the report endpoints: TaskReportService.updateTaskBackupType even returns TaskDetails.from(task). Yet none of these values is copied into the DTO, so the caller who just set the backup type gets back details without it.

I want four new fields on TaskDetails: backup as a NameAndGuid, backupType, restoreHostId and restoreStorageId, each with a getter and setter so they serialize like the fields already there. In the StoreTask branch, backup goes through the same nameAndGuid helper used for backupDestination, and the other three are copied directly. I also want a branch for a general EntityTask. Its getSource probably already returns the reference type, so I assign it straight to details.source rather than to the local variable. That way the unproxy step after the branches stays limited to the entity sources it was written for.

The order of the branches matters. StoreTask and InventorySyncTask are probably EntityTask subclasses, so the EntityTask check has to come last or it would shadow them. A store task with no backup yet, such as a fresh backup task, should give a null backup. It is worth checking that nameAndGuid tolerates null, as it must already for backupDestination. The restore fields will simply be null for plain backups.

A test should call from on a StoreTask with a backup, a backup type and both restore ids, and check each field. It should also cover a StoreTask without a backup, and a non-store EntityTask whose source must now appear. Finally, updateTaskBackupType should return the new type in its answer.